The app offers no way to back up contacts or bring them back. Users want a Tools page that can export their contacts to Google Drive, import them from a local vCard file and import them from Drive. The page should appear among the main pages. The drawer's Suggestions entry should open it as well. A signed-in Drive session should be kept while the app runs so the backup screens can share it. Without this, contacts are lost when a phone is changed or reset.

MainActivity builds its pages in setUpPages, which currently adds only ContactsFragment and ReportFragment through addPage. The bottom navigation shows at most MAX_BOTTOM_ITEMS entries, and any further page is reached from the drawer. The drawer already wires rlSearch and llSettings, but llSuggestions has no click listener, so that entry does nothing. The backup work itself lives in a new SuggestionFragment titled with R.string.tools. The Drive calls go through a GoogleDriveServiceHelper that DriveUtils helps construct after sign-in.

I'll register SuggestionFragment as a third page. The Drive session has to outlive any single fragment instance, so I'll hold it as a static field, MainActivity.mDriveServiceHelper, initially null until sign-in. That follows the same pattern as isContactUpdate. Tests can reset it to null between runs, just as they reset DriveUtils.folderId. For the drawer entry I'll close the drawer and then scan pages for the SuggestionFragment instance, calling viewPager.setCurrentItem with its index. I search by type instead of hard-coding an index so the entry keeps working if pages are reordered or more are added.

SuggestionFragment needs the R.string.tools resource and its own layout. A test should check that tapping llSuggestions lands the pager on the Tools page. It should also cover export to a local Drive server when the user is signed in and online, the behaviour with no internet, and importing a vCard from the backup folder into the contacts provider. mDriveServiceHelper and folderId must be cleared before each test.